On the follow-up record screen, when the ten-minute countdown for status "00" runs out, the screen stays open and shows stale data. When loading the student info fails, the loading indicator keeps spinning. The expiry should close the screen and tell the caller to refresh, and a failed load should dismiss the indicator.

Today initCountDownTimer builds a ten-minute CountDownTimer that ticks once a second. Its onFinish only cancels the timer and nulls the field, so once time runs out the screen stays open showing stale data. The previous screen has no signal that anything changed. I want onFinish to set RESULT_OK and call finish(), so the caller probably reloads its list in onActivityResult. That handling still needs a check. I also want to cancel any existing mCountDownTimer before building a new one. If initCountDownTimer runs twice, the first timer would otherwise keep ticking and later finish the activity at an unexpected moment.

Separately, onFailStuInfo shows the error toast but leaves mHud up, so the user stares at a spinner forever. I'll dismiss it there, guarded by isShowing(). A test should pin down three things: timer expiry finishes the activity with RESULT_OK, a repeated init leaves only one live timer, and a failed student info load hides the HUD.